Presenters reach their attached view in several different ways. This card-order presenter uses `mvpView`, while others call `view()`. The base presenter is settling on one nullable `view` property, so every presenter needs to use it. That includes this one, which drives the city search, the field-empty marks, the submit button and the order result dialogs.

Behaviour must stay the same. Updates to a detached view are silently dropped, and the city list, loading flags, empty marks, progress and result messages reach the view exactly as they do today.

Every view interaction in this presenter goes through `mvpView`. Typing a city of at least three characters clears the empty mark with `setCityEmpty(false)`. With no city selected, it sets `setCityLoading(true)` and starts a search via `repository.getCities`. Its callbacks turn loading off and call `showCities` only when `isViewActive()` holds and the selection is still empty. `onCitySelected` clears the empty mark. The private update helpers push `setStreetEmpty`, `setHouseEmpty`, `setApartmentEmpty`, `setCityEmpty` and `setSubmitEnabled`. The order flow wraps the request in `RxUtils.withProgress(mvpView)` and ends in `showError` or `showMessage` with a `Message2`.

The need comes from the base presenter. The shared accessor is being unified into a single nullable `view` property, and sibling presenters are moving from `view()` to `view` at the same time. `mvpView` is probably the older name for the same reference and is expected to go away. This presenter has to follow or it stops compiling. I keep it a plain property read with a safe call rather than adding a local helper or a `mvpView` alias here. An alias would keep two names alive for one thing, which is the inconsistency being removed. The other presenters are also switching to the bare property, so matching them keeps the code uniform.

The semantics should carry over one for one. Every call on the view stays a safe call, so a detached view still swallows updates exactly as before. Nothing in these functions declares a local or lambda parameter named `view`, and none of the Rx callbacks here runs with a view receiver. So the name resolves to the presenter's property inside the `subscribeBy` lambdas too. That matters, because a `run` block on the view would make `this` the view, which is the trap the statement presenter guards against. `RxUtils.withProgress` probably takes the view as nullable already, since it received `mvpView` before. Still, I should check that its parameter type accepts whatever type `view` has.

The asymmetries stay as they are. The error callback of the city search calls `setCityLoading(false)` without checking `isViewActive()`, while the success path is gated. The error branch of the order also still calls `toErrorMessage(it)` and ignores the result. I am only renaming the accessor, not reshaping the flow. Beyond this file, any remaining `mvpView` or `view()` references elsewhere in the project need a search and the same treatment. Related cleanups in the base classes, such as `addDisposable` becoming `addSubscription` and the fragment argument and inflate helpers, are being adjusted alongside.

A test should attach a mock view and pin down the following. Entering a city of three or more characters with nothing selected triggers `setCityLoading(true)`. A response arriving after a city was picked does not call `showCities`. `onCitySelected` clears the empty mark and recomputes `setSubmitEnabled`, which is true only when city, street, house and apartment are all set. An order failure shows the error `Message2` and a success shows the success one. A second case with the view detached should confirm that none of these paths throws and nothing is delivered.